Several activities each install a process-wide uncaught exception handler in onCreate and restore the previous one in onDestroy. Every one repeats the same pair of fields and the same save-and-restore logic, so the copies can drift apart or a new screen can forget the restore step. Put this behaviour in one shared place so every screen installs and restores the handler the same way.

Right now AddEditAdvertiseActivity keeps previousExceptionHandler and installedExceptionHandler fields. In onCreate it saves the current default handler, creates a MyExceptionHandler, and sets it as the default. In onDestroy it puts the previous handler back, but only if the default is still the one it installed. ChooseCategory, ActivationActivity, ProductListActivity, SearchActivity and the Kotlin ChooseCategory (which installs a CrashHandler instead) all repeat this logic with the same fields and the same guarded restore.

Every one of these screens extends BaseActivity, so I'm moving the fields, an installExceptionHandler(handler) method, and the restore step in onDestroy into that class. Here, AddEditAdvertiseActivity keeps its own onDestroy because it still needs to clear productItemToUpload, so I only remove the restore block from it. Its super.onDestroy() call then reaches the base version. The base onDestroy must do nothing for screens that never install a handler, so it also checks that installedExceptionHandler is non-null. A test should confirm three things: after onDestroy the previous default comes back; when a later screen has replaced the default, onDestroy leaves it alone; and a screen that never installed a handler does not change the default. The other subclasses that override onDestroy probably still need checking to make sure they call super.